Across the lookup and mixer classes, constructor parameters are named `i` and `i2`, and some locals carry misleading names such as `xIndex`. That hides what each value means: a level, a scale or a stride. Readers need descriptive names to follow offset math, with no change in behaviour.

In TileLookupWide the constructor takes `int i` and passes it straight to TileLookupBase. getBaseOffset then uses an inherited `level` field when it computes the offset for an id that the layout contains. So `i` really is the level, and I will name it that. The local `xIndex` holds the context's Layout, not an index, so `grid` describes it better. The arithmetic itself stays exactly as it is: 10088 plus the shifted id delta plus the shifted level times size. The resolveOffset fallback also stays as it is.

This is only a rename, but it has to be consistent through the hierarchy. TileLookupBase, ObjectLookup, ObjectLookupExt, SpriteLookup, the TileLookupWithTexture classes and AhfxSendMixer all pass `i` as `level`. TextureLookup is the exception. There, `i` is stored as `scale` and `i2` as `stride`, so those parameters get those names instead. ModuleMixerManager's `command` and `strider` read better as `type` and `index`. No test should change behaviour. Existing offset tests should pass unchanged, and the main check is that everything still compiles.